Our Pexels and Unsplash request URLs are built with the device's default locale, so on phones set to languages such as Arabic, Persian or some Indic locales, page numbers, page sizes and image widths can come out in non-ASCII digits. The APIs likely reject or misread those. The numbers in every provider URL should always be plain ASCII, whatever the user's language setting.

Each URL in this Pexels provider (collections listing, photo search, video search, collection cover) is built with String.format using Locale.getDefault(), and the %d placeholders for page, per_page and perPage follow that locale. In locales whose default digits are not ASCII, Java formats integers with local digits, so the query string could carry something like page=٢. The server probably treats that as invalid or ignores it, so paging breaks only for those users. The same pattern is in PexelsPhoto, PexelsVideo, UnsplashImage and the three Unsplash and Pexels provider classes, so I change all of them together.

I could build these strings by concatenation or with Integer.toString, but passing Locale.ROOT to the existing String.format calls is the smallest fix. It keeps the format strings and structure as they are, and Locale.ROOT formats %d with ASCII digits and no grouping. The %s arguments (API base URL, query, collection id) are not changed by the locale, and the query still has to arrive already URL-encoded. Some comments describe the old locale-dependent behaviour and need updating too. A test should set the default locale to one with native digits, for example ar-EG or fa-IR, build each URL, and assert that the numbers are ASCII, such as page=2&per_page=30 and w=800.